Clean up the locale helper in LocaleManager. The function that applies a language to a Context carries an unclear "2" suffix, and it compares the SDK level against the bare number 24. It also builds the result in a temporary variable before returning it. The aim is clearer, more readable code that a maintainer can follow at a glance, with no change in behavior for any caller.

Right now `updateResources2` sets the default locale, updates the configuration's locale, and then picks a Context. On SDK levels above 24 it returns `context.createConfigurationContext(configuration)`. Otherwise it calls `resources.updateConfiguration` and returns the original context. The result goes into a local `ctx` first. The "2" suffix means nothing next to `updateResourcesLegacy`, so I'll call it `updateResources`. That pairs naturally with the legacy variant. The two callers that refer to it by name, `getResources` and the async block that persists the language, need the same rename. I can't see the full file, so I should check that nothing else in it already uses or calls `updateResources`.

For the version check I'll use `Build.VERSION_CODES.N` instead of 24. N is 24, so the strict "greater than" comparison is unchanged: API 24 itself still takes the `updateConfiguration` path. It's tempting to change this to `>=` so it matches the `@TargetApi(N)` annotation. That would change what happens on API 24 devices, though, so it doesn't belong in a readability cleanup. I'll return the if-expression directly rather than through `ctx`. Nothing here really needs a new test. Any existing test should still show the saved language resolved through `getResources`, with the same Context behavior at the API 24 boundary.